In DepotTransportCallback, the boolean that decides the "has_gold_transfer" flag is stored in a local called z. This tells a reader nothing about what it means. It should carry a descriptive name so the callback explains itself, matching the clearer parameter names now used in GameMenuController. Behaviour must not change.

In onServiceResult, when the result is a CaldeNorTransportEntity, the code computes isFromCapital() && isInAlliance() into a local named z. It writes that value into params under "has_gold_transfer" before calling super.onServiceResult. Results of any other type pass straight through. The name z forces readers to rely on the comment to learn what the value is. Since it feeds exactly one bundle key, naming it after that key, hasGoldTransfer, is the most direct choice. I could inline the expression into putBoolean and drop the local entirely. That would make the line long and lose a named intermediate. Keeping a local also matches the GameMenuController cleanup, where z parameters became names like hasNews and smallScreen that mirror their bundle keys.

This is a rename of a method-local variable only. The condition, the key string, the order of the put before super, and the instanceof guard all stay the same. No callers are affected, and the existing comment stays accurate. A test would only need to confirm that "has_gold_transfer" is true solely for a transport that is both from the capital and in an alliance.